Several screens set view visibility with bare integers such as 0 and 8 instead of the named Android constants. In RoomListFragment this happens for firstView. Readers have to remember what each number means, and some files carry comments only to explain them. The wanted outcome is that every such call names the state it sets, with no change in behaviour.

Right now RoomListFragment calls setVisibility on binding.firstView with raw values. It uses 8 when the list loads or the request ends early, and 0 when a refresh starts, just before requestRoomList is called. These values are View.GONE and View.VISIBLE. So the fix is to swap in those constants and change nothing else. That keeps the compiled behaviour identical, because the constants are the same ints. Adding a helper or an extension for show and hide would be a larger change than this cleanup needs. The same pattern appears in other screens, such as the home voice, gift dialog and achievement screens, so I am changing them the same way. Comments that only explained the numbers can be trimmed.

Each file needs android.view.View imported. This file probably already has it, but I should check. One gap is a comparison that still tests getVisibility() == 8 in the black gold shop, which I may want to fix too. There is no logic change to test. Compiling is the main check, and a smoke run of refresh should still show firstView and then hide it.